The VPN permission handler in the app still refers to framework and Kotlin library types through short, unclear names. It implements an interface called `e.b_2` with a method `c`, and it reads the parked config from a side field on MainActivity that only exists to bridge two representations of the same value. The same unclear names appear in the auth screens. I want this code to use the real AndroidX activity-result types and Kotlin standard types, and I want MainActivity to hold the parked VPN config as a single piece of state. The consent flow must behave exactly as it does today.

VpnEventListener does two jobs, selected by `kind`. In kind 0, the Boolean callback reads MainActivity's `pendingVpnRequest`. If one is set, it calls `VpnService.prepare`. A null intent means permission is already held, so it clears the request, starts the connection and ends connecting. Otherwise it stores the request again and launches `vpnPermissionLauncher`. In the default kind, it casts the result object, clears the stored request, and connects only when the result code is -1 and a request existed. In every other case it sets `ErrorState("VPN permission required")` and clears the traffic stats, and it calls `setConnecting(false)` on both paths. All of this is expressed through `e.b_2`, `e.a_2` with field `f`, `H2.i_2` with `f`/`g`, and `X2.j_2.e`. Those names say nothing about what the types are.

MainActivity makes this worse. It keeps a `@JvmField pendingVpnRequest` of the `H2.i_2` type, plus a private `pendingConfig: Pair<String, String>?` whose getter and setter convert to and from that field. The Kotlin side thinks in Pair, while the listener reaches in through the other name. There are two names for one state, and a conversion sits on every read and write. MainActivity already registers the listener cast to `ActivityResultCallback<ActivityResult>`. So the real contract is known and only the declarations lag behind it.

I could keep the bridge and just rename the aliases. But then the duplicated property survives for no reason. Instead I'll make `pendingConfig` itself a `@JvmField` Pair so Java reads and writes it directly, and drop `pendingVpnRequest` entirely. In the listener, the class then implements `ActivityResultCallback` and overrides `onActivityResult`. It reads `getFirst`/`getSecond`, and it uses `ActivityResult.getResultCode()` and `Intrinsics.checkNotNullParameter`. The logic stays line-for-line the same. That includes clearing the request before the result check, so each request is used at most once, and re-storing it in kind 0 before launching consent. The raw `ActivityResultCallback` in Java is unchecked, but the casts to `Boolean`, `ActivityResult` and `String` match what the Kotlin side passes.

The same cleanup applies to the settings screens. CheckEmailScreen, ForgotPasswordScreen and AuthScaffoldLambda move to `Function0`/`Function1`/`Function3`, with `invoke` in place of `a`, `Unit.INSTANCE` as the return value and `Intrinsics` for null checks. Any other callers that still construct `H2.i_2` or read `pendingVpnRequest` need a look, since removing the field will break them at compile time, which is what I want.

A test should pin down the following behaviour:
- A denied consent result, or a result with no stored request, sets the error state, clears stats and ends connecting.
- A result code of -1 with a stored Pair starts the VPN with that first and second value.
- `pendingConfig` is null afterwards in both cases.
- In kind 0, when `prepare` returns non-null, the Pair is kept and the launcher fires.